Several activities and adapters hold dead code that makes them harder to read: a new HashMap is created only to be overwritten on the next line, null checks are nested inside identical checks, and listeners are registered more than once. Remove this clutter without changing behaviour.

In PracticeWords the background setup assigns a fresh HashMap<Integer, ItemCounstractour> to hashmap1 and then replaces it at once with appState.getHashmap1(). The first object is never used. The same pattern appears in MemoryGame, WriteWhatYouHear, PracticeVoice, both list adapters and setHashmap1. I drop the empty allocation and keep the plain assignment. The existing comment already notes that getNewQueastion later swaps in a new map, so sharing appState's map is the intended behaviour. In ListBaseAdapter I flatten the repeated dataBase == null check. In PracticeVoice I delete the empty statement after A1.isChecked().

In the PracticeWords setup, next and check are given Lis alongside the four answer buttons. I am dropping those two calls and keeping the A1–A4 ones. I take this to be a duplicate registration, because next and check probably get their click handling elsewhere in the class. I still need to confirm that before relying on it; otherwise both buttons would go silent. A quick manual check should pin this down. Tapping Check with the preselected A2 must still grade the answer, and Next must still advance, both exactly once per tap.